In the solutions screen, some failures vanish without a word. A failing operation in the colour-update path, a failed load, or a failed save to file gives the user no sign anything went wrong. Each of these should show an error dialog so the user knows the action did not happen.

Right now SceneSolutionsController has three catch blocks that hide failures. The block around the loop calling actuCouleur is an empty catch of Exception. The IOException catch in the loading code prints a stack trace, which the user never sees. The save handler that writes tableau.getText() to a file has an empty IOException catch. In all three cases the user thinks the action worked. The other controller's save handlers are getting the same treatment with an ERROR Alert saying "Sauvegarde impossible", so I'll follow that pattern here for consistency.

I'll use an Alert of AlertType.ERROR with showAndWait in each catch. The messages are "Opération impossible" for the generic operation, "chargement impossible" for the load, and "Sauvegarde impossible" for the save. I'll also add printStackTrace to the generic one so it can still be diagnosed. In the loading path the finally block still runs after the alert, so missing mouples and indicators are still offered. I need to confirm Alert and AlertType are imported, and that these handlers run on the FX thread, which they probably do since they are UI callbacks. One thing to note: the save handler's fw.close() is skipped if write throws. I'm not fixing that here. A test should check that forcing an IOException on load or save produces an error dialog.